Every place that defines a camera state-machine transition sets fields on the transition builder called `zaa`, `zab`, `zac`, `zad`, `zae` and `zaf`. The names say nothing about what each field means. Readers must work out from context which field is the trigger event, which is the target state, which is the guard and which are the actions. Comments like "with zaf set to false" only make sense to someone who already knows. The builder's fields should have descriptive names at every use site, and transitions must behave exactly as they do today.

In the mode-switch transition factories, each method creates a `CameraTransitionBuilder`, assigns a few of its fields and wraps it in a `CameraTransition`. The other state classes (init, autofocus tracking, cinemagraph and more) follow the same pattern. The roles of the fields can be read from how they are used. `zab` always gets a `Trigger.Event` such as `SWITCH_MODE`, `KEY` or `DRAG_VERTICAL`. `zac` gets a state key such as `MODE_CHANGE_KEY`, `ERROR_KEY` or `HISTORY_KEY`. `zaa` gets guard objects like `Zoom.DragEnableGuardRunnable`, `IsTouchExpComUp` or a `GuardedTransitionListRunnable`. `zad` gets the runnables built with `CameraListRunnableBuilder`. `zae` gets a second runnable slot, for example `RoiLockUnlockRunnable` in the tracking states. `zaf` is a boolean set to `false` only on transitions that keep the current state, such as MCF init complete and first draw complete.

The problem is readability, not a bug. The meanings are clear enough from usage, so the fix is to give the fields names that say what they are. I'll use `mEvent`, `mEndState`, `mGuard`, `mDoBefore`, `mDoAfter` and `mFireChangeEvent`. These follow the `m` prefix already used on `CameraStateBuilder` (`mParent`, `mAlwaysRunCode`, `mTransitions`). I read `zad` and `zae` as running before and after the state change, which fits `zad` carrying the entry and KPI work. That reading is probably right, but I want to confirm it in `CameraTransition`'s constructor and in the code that executes a transition before I commit to the names. The same goes for `zaf`: I'll check that it really gates a change notification, and doesn't do something else, before I call it `mFireChangeEvent`.

I could add fluent setters to the builder, or push more of the wiring into the Kotlin helpers in `TransitionHelpersKt`, which already chain builders through `addTransitionToList`. Either would change the shape of every call site and mix a structural change into what should be a pure rename. A field rename is mechanical and easy to review, and it cannot alter ordering or semantics. Setters can come later if needed.

The edge cases are all about keeping behaviour identical. Some builders never set an end state, such as the drag transitions and the `MCF_INIT_COMPLETE` listener. They must still rely on the same default, so I must not add an initializer while renaming. `getMonoSwitchEntryTransitions` explicitly assigns `null` to the after-action. I'll keep that assignment as it is, since changing it isn't part of this work. The flag defaults to whatever it is today, probably `true`, and only the explicit `false` sites should differ. In `getSwitchEntryTransitions`, the order of `addTransitionToList` calls decides list order, and the last builder is added by hand. None of that changes.

Everything that touches these fields must move together, or the build breaks. That covers the builder class itself, `CameraTransition`, which reads the fields, the Kotlin helpers if they access fields directly, and every state class that builds transitions. Comments that name the old fields, like the one in the init state about `zaf`, need rewording too. Otherwise they point at names that no longer exist. I'll search the project for each old name to be sure no reference is left. Reflection or string-based lookups are unlikely but still need a look.

For tests, compiling is the first check. Beyond that, a test should build the lists from `getSwitchEntryTransitions` and the other factories and pin down each transition's event, end state, guard presence and action presence, plus the list order. Among those, the drag transitions should have no end state and the voice-assistant transition should come last. It should also confirm that the MCF-init and first-draw transitions keep the change-event flag off, while ordinary transitions keep the default.